On the splash screen, a few paths leave the user stuck or the app unstable. If location permission is refused, the app retries the location check instead of moving on. An offline start can set the jump guard and then return early, so navigation never happens. Closing the screen while its progress dialog is open can leak the window. The splash should always move forward and close cleanly.

In the jump method, isJump is set to true right after the early-return guard, before the offline branch. That branch reads productid and in some cases returns without navigating. Once it returns, the guard is already set, so any later call, say after the network comes back, also returns at once and the user stays on the splash. The fix is to set isJump only after the offline checks pass, just before the code that reads the "user" preferences and builds GwLoginInfo. Two calls in a row can still both get through the offline block, but neither navigates there, so that is harmless.

In testCancel, calling startLocationCheck after a denial probably loops straight back to the permission request. I call checkInventedLocations instead, which moves the flow on. In onDestroy I dismiss progressDialog first when it exists and is showing, before super.onDestroy, so the window doesn't leak. A test should cover three things: an offline start that returns early still allows a later jump, a denial moves forward, and destroying the activity with the dialog showing gives no leaked-window error.